On the PIN reset screen reached after anti-theft login, the submit button is enabled once all four digit fields are filled. If a user then clears one field and presses submit, the incomplete PIN should not be accepted. The screen should stay on the "What is your PIN code?" prompt and not move to a confirmation step.

I want a regression test for PIN entry where the state goes stale. The flow I'm exercising starts with anti-theft being turned on and the positive button being pressed. Then I log in on AuthenticationFragment with a valid email and password and land on PinCodeResetFragment. When num1 to num4 each hold "4", submitButton becomes enabled. The risky case is a field emptied after that point. If the button's enabled state, or the PIN captured from the fields, is not re-evaluated when a field changes, the click can still go through with three digits. Whether that happens needs a look at how the fragment handles text changes and the click.

I'm writing the test to act like a user rather than assert on the button state. After clearing num4 I call performClick, because performClick fires even on a disabled view. So the test checks the real outcome: pinPrompt must still read "What is your PIN code?". That also covers a fix that only guards the click handler and leaves the button enabled.